The graph checklets carry single-use local variables that only hold a cast or a freshly built edge before passing it straight on. This adds noise across several checkers, including CompleteGraph. Inline these temporaries so each check reads more directly, with no change in behaviour.

In CompleteGraph, Check casts obj to Graph into a local g that exists only to be handed to complete. Inside complete, each edge's endpoints become a new UEdge stored in a local edge and then added to edgeSet. The pair loop over nodes likewise builds an edge local purely to probe edgeSet.contains. None of these locals is reused, so I pass the expressions directly. The from and to locals in the first loop stay, because they hold casts that keep the constructor call readable. The same pattern appears in Clique, Bipartite, AVLTree, FullBinTree and EulerGraph, so I tidy those in the same pass.

Evaluation order and the objects created stay the same. The cast still happens before the call, so a bad argument still throws ClassCastException and is rethrown as before. The i<j pair loop and its bounds stay as they are. The Edge type may now be unused in this file, so its import is worth a look. The tests for CompleteGraph should be the existing cases: a complete graph returns true, and a graph missing any edge throws.